The print-flow Robolectric tests, the ID-photo sheet print test and the print-step test among them, each start with the same copied block. It connects from the printer history, reports enough available memory for the job's image strips, and starts the print-job pump service that the home screen normally starts. Every copy has to be kept in sync by hand, and it hides what each test is really about. The setup should be one shared step with a clear meaning, so that print tests are shorter and stay consistent.

Today IdPhotoPrintTest takes the Application context from PrinterUi.connectedFromHistory. It then builds an ActivityManager.MemoryInfo with availMem set to 512L << 20, puts it on the shadowed ActivityManager, and runs Robolectric.buildService(VeritePrintService.class).create().startCommand(0, 1) to stand in for the pump the home starts. PrintStepTest repeats these exact lines with only a different mobile number and phone IP. The duplication is the whole problem. Nothing in the behaviour is wrong.

PrinterUi already collects connection helpers such as connectedFromHistory. I'll add a static readyToPrint(printer, mobile, phoneIp) there that runs the same sequence and returns the Application. Returning the Application fits, because both tests use app straight away. I considered giving connectedFromHistory itself the memory and service setup, but tests that only check the connected home probably don't want a print pump running. So a separate, named step is clearer. PrinterUi needs new imports for ActivityManager, VeritePrintService and probably Robolectric; I still need to check which ones it already has. Each test file can then drop the imports it no longer uses: ActivityManager, VeritePrintService and org.robolectric.Robolectric. IdPhotoPrintTest can also drop Context. PrintStepTest keeps its Context import, presumably because something else in that file still uses it. I'll confirm that before I remove anything more.

The memory value and the startCommand arguments must stay exactly the same, so neither test changes its behaviour. No new test is needed. What matters is that both existing print tests still pass unchanged: the printer receives the whole job, and the ID-photo copies come out at 25×35 on the square page.